In the aftercall reminder scheduling inside AftercallRunnable, the local names say nothing about what they hold. The loop variables over the notification config's ";"-separated parts are called s and s2, and the Calendar used to compute the reminder time is called instance. Anyone reading or changing the delay and type lookups has to work out from context what each one is. I want these renamed to descriptive names so the parsing logic reads clearly, with exactly the same behaviour: same delay, same trigger time, same enabled types.

The run method parses the client's notificationConfig in two labeled blocks. In delayLookup it splits on ";", takes the first entry containing "delay", parses the part after "=" as an integer and breaks out. When nothing matches, or when parsing fails, delay ends up as -1. It then gets a Calendar and adds zero milliseconds in debug mode, or delay minutes otherwise, and reads timeInMillis. In typeLookup it splits the same kind of string and looks for an entry containing "types" that also contains "missed" for screen type 3, "redial" for 4, or "last" for any other type.

The problem is only naming. s and s2 are both config entries, and the 2 suggests a relation that doesn't exist. instance reads like a singleton rather than the reminder time being built. I'll call both loop variables entry, since each loop has its own scope and the same name makes it obvious that both walk the same kind of list. The Calendar becomes calendar. I'm not restructuring anything, not extracting a parser, and not touching the labeled breaks or the nested ternary. Any of that could change behaviour, such as which entry wins or how a missing "=" falls through to -1, and that isn't wanted here.

Nothing else references these locals, so no other code needs to change. A test, if one exists or gets written, should pin down the following. "delay=30;types=missed" gives a trigger 30 minutes ahead and enables screen type 3. An entry without "=" or a null config leaves delay at -1. "types=missed,last" enables every type except 4. The debug flag gives the current time.